The friends-circle post detail screen has three faults. It reloads replies again on every later resume after one refresh request. A failed request shows no message to the user. After a successful load the reply list can stay hidden. The screen should refresh once per request, tell the user about failures, and show the list once data arrives.

In the resume path, the `else if (needsRefresh)` branch clears `replyList`, notifies the adapter and calls `getFriendsCirclrBlogReplayList()`. It never sets the flag back. So once something asks for a refresh, every later resume clears and refetches the list. The fix is to reset `needsRefresh` to false inside that branch, before the fetch starts, which keeps it a one-shot signal. In the failure branch of the result handler, `CommonUtils.nullToString(resultMessage)` is called and its return value is thrown away, so nothing reaches the user. I'll pass that string to `CommonUtils.showShortToast(this, ...)`. That keeps the null-to-empty conversion while actually showing the message.

In the success path of the reply-list response, `loadingView` is hidden but `listView` never has its visibility set. If `listView` was hidden earlier, probably while loading, it stays hidden. I'll make it VISIBLE next to the loading view change. A test should check three things: a refresh request triggers exactly one reload across two resumes, a non-"0" result code shows a toast, and a successful load leaves `listView` visible.